Pressing Back while a page's animation is still playing should turn back to the previous page, just as it does once the page is idle, and the animation should end with it. The reader should never be left on the same page, or with a stray animation running.

The existing test turns forward to page 2, checks that getCurrentPageInd and the stored "MysticPageVar" both read 2, and checks that onKeyUp for volume-up is not consumed. It never tries Back while a page is mid-animation. I probably need a look at how the key handler and the page thread treat an input that arrives during an animation. My guess is that Back is dropped or held while the animation runs, or that the page turns while the old animation goes on drawing. The right behaviour is that Back cancels the running animation and turns back a page in one step. Simply waiting for the animation to finish would make Back feel dead.

To pin this down, the test taps at (260, 430) to start the page's animation. It advances exactly one frame, so the animation is surely still playing. It then sends KEYCODE_BACK through onKeyDown, settles, and asserts that the page index is 1. The one-frame step matters: settling before the key press would only test the idle case.